Some heuristic interfaces, such as the bandwidth estimation and the format-selection callbacks, expose their values as mutable properties. They should offer explicit getter and setter methods instead, so every implementer and caller works with one consistent, method-based contract.

In both format-selection paths, StateFactory picks an index, clamps it with min(chosenFormatIndex, formats.size - 1), and then assigns it to the callbacks' currentFormatIndex property. As the existing comment notes, an empty formats list skips the loop and yields -1. The callbacks type is probably moving from a var to an explicit setCurrentFormatIndex method, the same way IBandwidthEstimation is replacing bandwidthEstimate with getBandwidthEstimate and setBandwidthEstimate. Once that happens, Kotlin property assignment no longer compiles, so both call sites have to call the setter directly.

I am only changing how the value is delivered, not what it is. The clamp stays exactly as it is, and -1 still reaches the callback for an empty list. Every implementer of the callbacks interface probably needs a look so it provides the new method. A test should check three things in each path. The setter is called once per selection. A non-empty list passes the chosen index, capped at formats.size - 1. An empty list passes -1.